Several client classes, including the equip mixin, call game methods and fields through unclear numbered identifiers like m_21205_ and f_35977_. This makes the code hard to read, review and maintain. It should use descriptive names instead, with the equip handoff behaving exactly as it does now.

In the equip mixin, the claim path calls resetToCurrent(player) and then overwrites three fields. lastHotbarSlot gets the selected hotbar slot. pendingMain and pendingOff get copies of the main-hand and off-hand stacks. Then equipActive is cleared. livelyBites$isCurrent returns false until renderedMain is set. After that it compares renderedMain with the main-hand stack by item and tags. All of these calls go through opaque identifiers: m_150109_().f_35977_, m_21205_, m_21206_, m_41777_ and m_150942_. I plan to write them as getInventory().selected, getMainHandItem(), getOffhandItem(), copy() and ItemStack.isSameItemSameTags.

The rename must not change meaning. The pending stacks have to stay copies, because keeping references to the live stacks would let later inventory changes leak into the pending state. The comparison has to stay item-plus-tags, not a looser item-only check. The null guard on renderedMain also stays first. The same renaming has to be done across the other client classes, such as the baguette, particle and vanilla handoff helpers, and comments that quote the old names should follow. Whether the whole project builds against the descriptive names still needs checking. A test should confirm three things: isCurrent is false before any render, it tracks a same-item/same-tag main hand, and the pending stacks are independent copies.